On the DRS info screen, tapping the date row works the first time. After a date has been picked, tapping it again opens nothing. Users cannot correct the sheet date once it is set. Re-opening the picker should show it on the previously chosen date.

The date row's handler passes `formate` to `showDatePicker`. An empty value opens the picker on today. Any other value is parsed with a "MM/dd/yyyy" SimpleDateFormat before the dialog is built. But `formate` holds what `showDateFragment` wrote after the last pick, which is in the "yyyy-M-d" form. So the parse throws a ParseException, the stack trace is printed, and no dialog is shown. The first tap works only because `formate` is still empty then.

The smallest fix is to make the parser agree with the stored form by switching the pattern to "yyyy-MM-dd". Lenient SimpleDateFormat parsing should still accept single-digit month and day. The other route would be to change what `showDateFragment` stores, but other code probably reads `formate`, so I leave it alone. I also need to update the method's doc comment and drop the stale comments about the mismatch.

A test should pick today and then tap `rl_date` again. It should assert that a new dialog appears, distinct from the first one.